The mini player's long-press handling doesn't fit the touch handler's long-click API, which expects a standard view-style listener that reports whether it consumed the event. The long press on the mini player should keep triggering its action and should be reported as handled.

In MiniPlayerView, two places pass mOnLongClickListener straight to setOnLongClickListener on the touch event handler: the mTouchEventHandler setup and the vertical-drag animator path with a local touchEventHandler. The handler's long-click setter probably now takes a listener that receives the view and returns a boolean, the way Android's View.OnLongClickListener does. mOnLongClickListener is a plain no-argument callback with a run() method, so it no longer fits that signature.

I'd rather not change the type of mOnLongClickListener, because callers probably supply it as a Runnable. Instead, at both call sites I wrap it in a lambda that ignores the view, calls run(), and returns true, so the press is consumed and isn't also handled as a click. The click listener wiring stays the same. A test should check that a long press on the mini player runs the callback once and is reported as consumed. Other users of the touch handler's long-click setter probably need the same adaptation, and I still have to check them.